When the Shop is opened over a running game, for example to buy a hint after running out, a tap on a Shop button that lies over the board also acts on the board. Buying must leave the board's lines unchanged, and the hint count must still update.

Today `GamePlay.ccTouchesBegan` only swallows multi-touch, so a single tap on the Shop overlay probably still reaches the game layer. There it can start a line at the board cell under the tap. The tap at (460, 615) that buys one hint for 10 coins sits over a board cell. I want the game layer to also consume and ignore a touch while `Common.NowPage == 7`, the Shop. I could make the Shop layer swallow touches or switch off the game's touch handling while the Shop is open. The early return that already exists for multi-touch is the smallest place to do it, and it keeps both rules in one spot. I'll extend its comment to match.

The existing test `aHintBoughtOverAGameShowsInTheGame` belongs with the game now, so I'm moving it out of `ShopOptionTest`. That leaves the `CCSprite` and `CGRect` imports unused, so they go too. The new test opens a level and draws all its lines but one, to make a stray line likely to land. It snapshots `Common.Board`, then buys the hint through the pop-up and the Shop. It pins three things: `HaveHint` becomes 1, the board is identical, and the last `HintList` sprite's rect origin x is 2 * 20, the new count.